The comments listener on the question screen does not work against the real Firestore SDK. It implements a project interface called CommentCountHolder and relies on oddly named SDK members, d_2 as the error type and document.j(...) for mapping. These do not line up with the public Firebase API. The listener should plug into Firestore directly, with comments still loaded, sorted and shown as before.

Today CommentsSnapshotListener implements CommentCountHolder. Its onEvent(Object, d_2) casts the object to a QuerySnapshot, and on a non-null error it leaves the list and adapter as they were. Otherwise it walks the documents, maps each with document.j(Commentaire.class), then sorts by date and groups replies under their parents. The names d_2 and j are unclear and are not the public Firestore API. Because of that, the listener can't be handed to addSnapshotListener without the extra interface in between. I'll implement Firestore's EventListener, type the error as FirebaseFirestoreException and use toObject. The sibling listeners such as ResultHandler, DataCallback and NotificationBadgeListener are moving the same way. NotificationBadgeListener uses the generic EventListener<DocumentSnapshot>. I could make this one EventListener<QuerySnapshot> and drop the cast, but I'll keep the raw type and Object parameter to match ResultHandler and DataCallback and keep the edit small.

The error branch and null-field mapping behave as before, because toObject does the same bean mapping. Whatever registers this listener needs checking: the registration site should pass it straight to Firestore. CommentCountHolder can go only if nothing else implements it. A test should pin two things. A snapshot of several comments gives a list sorted by date with each reply after its parent. A non-null exception leaves the previous list untouched.